The GraphQL response adapters under app.graphql.adapters, RemoveBoxesAdapter among them, are written against opaque, single-letter types and methods. They implement B2.a_2, read with F2.d_2.T, write with F2.e_2.e0, and chain calls like B2.c_2.c(...). Nobody can tell from the code what contract an adapter fulfils or how its nested fields are parsed. These adapters should be expressed directly in terms of the Apollo Kotlin 3 adapter API, with readable reader, writer and scalar-adapter types. Parsing and serialization behaviour must stay exactly the same, so that ScaBoxAdapter and RemovedBoxesAdapter keep working unchanged.

Today RemoveBoxesAdapter implements B2.a_2 and exposes two methods, a and b. Method a takes an F2.d_2 reader and a B2.i_2 of custom scalar adapters. It loops on reader.T(RESPONSE_NAMES). Index 0 reads __typename through B2.c_2.a. Index 1 reads removeBoxes through B2.c_2.c(RemovedBoxesAdapter.INSTANCE). Any other index checks that both values are non-null and builds ScaBoxRemoveBoxes. Method b writes the same two fields, calling e0 for each name and then the matching adapter. The shape matches Apollo's generated adapters exactly, but none of the names say so, which makes the file hard to maintain or compare against the sibling adapters.

I want the class to implement com.apollographql.apollo3.api.Adapter, with the mapping reading as follows:
- a becomes fromJson(JsonReader, CustomScalarAdapters).
- b becomes toJson(JsonWriter, CustomScalarAdapters, Object).
- T becomes selectName.
- e0 becomes name.
- B2.c_2.a becomes Adapters.StringAdapter.
- B2.c_2.c(x) becomes a non-list-wrapping object adapter around x, which I write as new ObjectAdapter(x, false).

I use the constructor with buffered set to false instead of the Kotlin obj() extension. The extension is awkward to call from Java, and the constructor makes the non-buffered choice explicit. The JsonReader and JsonWriter methods declare IOException, so fromJson and toJson both gain throws IOException. I need to check that ScaBoxAdapter and any other caller either propagate that exception or handle it.

Everything else stays as it is:
- RESPONSE_NAMES and its order.
- The null checks in the default branch, including the comment that both fields must be set.
- The parameter checks via ComposeUtils.
- The cast of value to ScaBoxRemoveBoxes.

The loop still exits only through the default branch. That relies on selectName returning an index outside 0 and 1 once the object's names run out, which is how the opaque T was being used. I should confirm that for the Apollo version in use, probably by reading its JsonReader contract.

This cannot be done to one file in isolation. RemovedBoxesAdapter is referenced here and must itself be an Adapter, or ObjectAdapter will not accept it. The same conversion therefore applies to RemovedBoxesAdapter, RemoveBatchAdapter, RemovedBatchAdapter and the rest of the package, along with the list and nullable wrappers. In RemovedBoxesAdapter, ListAdapter.fromJson returns a plain List. The RemoveBoxes constructor appears to want an ArrayList, so a cast is needed there. I still need to check that the list adapter actually produces an ArrayList.

A test should parse a response containing __typename and a nested removeBoxes object into ScaBoxRemoveBoxes and assert both fields. It should then write that object back and compare the JSON, to pin down field names and their order. A further case should omit removeBoxes and confirm that the null check still rejects it.